The Robolectric test helpers for the info screens and for the vertical-tab screens each carry their own copy of the "run the main looper until a condition holds" wait and the main-looper idle. The copies have already drifted apart: one times out after 30 seconds, the other after 20. I want one shared wait/idle helper that every screen test uses, so timeouts and behaviour stay consistent.

Today InfoScreens.waitFor and VerticalTabs.waitFor both poll a BooleanSupplier. Each call checks that a deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. They differ only in the deadline: 30_000 ms in InfoScreens and 20_000 ms in VerticalTabs. The shared booking screen helpers in the module package are the natural home, so I remove both copies and have everything go through BookingScreens.waitFor and BookingScreens.idle. I still need to confirm that those exist there and which timeout they use. A test that only passed under the longer 30-second limit would be the one to watch.

InfoScreens itself still calls waitFor and idle inside its own helpers such as book and await, so it needs static imports of the shared versions. Its Looper and BooleanSupplier imports become unused and go away. The same applies to VerticalTabs. Every caller that statically imported InfoScreens.waitFor, InfoScreens.idle or VerticalTabs.waitFor has to be repointed. Tests that call VerticalTabs.idle() by qualified name, such as FullTruckRequestTest and BusHireInquiryTest, switch to BookingScreens.idle(). No new test is needed. The existing Robolectric screen tests compiling and passing as before is the check.